The altar listener for the "Wand of Illusion" stand refers to Bukkit types by their full package names inside method bodies and signatures. This happens for the armor-stand manipulate event, the equipment slot constant and the skull meta cast, even though other Bukkit types in the same file are imported. This makes the code noisy and harder to scan. It is also inconsistent with the other altar listeners, which should read the same way. I want the file tidied so these types are referenced by their simple names, with no change in behaviour.

Right now the manipulate handler declares its parameter as org.bukkit.event.player.PlayerArmorStandManipulateEvent. It compares event.getSlot() against org.bukkit.inventory.EquipmentSlot.HAND to cancel main-hand manipulation of the named stand. The two head-counting and head-removing loops each cast getItemMeta() to org.bukkit.inventory.meta.SkullMeta with the full path written twice. ArmorStand is already used by its simple name in the handler, so the file is half converted. It probably grew by pasting snippets rather than by design.

The cleanup is to import PlayerArmorStandManipulateEvent, EquipmentSlot and SkullMeta next to the existing Bukkit imports. Then each fully qualified use gets its short name. I could instead use a wildcard import of org.bukkit.inventory, but that hides where names come from and differs from the explicit import style the file already uses. There is no name clash to worry about: nothing else in the file is called SkullMeta, EquipmentSlot or PlayerArmorStandManipulateEvent, so explicit imports resolve cleanly. The logic stays untouched. That covers the null check on getCustomName before stripColor, the exact "Wand of Illusion" match, cancelling only for the HAND slot, and the "Head" display-name filter with its stack arithmetic.

The Vulkan Head, Vulcan's Crossbow and Blood Altar listeners carry fully qualified EquipmentSlot and SkullMeta references too, so I'll give them the same treatment for consistency. The Vulkan Head and Blood Altar files also need an ArmorStand import or use, and other listeners probably need a look too. Because this is purely about names, the real check is that everything compiles and behaves as before. A test should still confirm three things: main-hand manipulation of the named stand is cancelled, other slots pass through, and head counting and removal give the same totals as before.